Reading a video's dimensions leaks native resources: each MediaMetadataRetriever that is created is never released, and when the path is a content:// URI the ParcelFileDescriptor opened for it is never closed. Rotating an image's EXIF through a document URI has the same problem with its descriptor. On devices where these run often, for example while browsing many videos or rotating many images, descriptors and native memory pile up until the garbage collector catches up. Sometimes it never does, and the app can hit descriptor limits. The retrievers and descriptors should be freed every time, including when parsing fails.

Right now the dimension lookup creates a MediaMetadataRetriever, calls setDataSource, reads metadata keys 18 and 19 (width and height), and parses them into a Point. It never calls release(). The fallback for content:// paths opens a ParcelFileDescriptor, builds a second retriever on its FileDescriptor, and abandons both. Any failure, such as a null extractMetadata result or a NumberFormatException, is swallowed by the outer catch. In that case cleanup never happens even on a successful run, and certainly not on a failed one. The EXIF rotation path also opens a descriptor with "rw" and never closes it after rotateExif.

I'll keep the existing outer catch(Exception) and its swallow-and-fall-through behaviour, so that point stays null and the content:// fallback still triggers. Inside, I'll wrap the work in try/finally so release() runs no matter how it ends. The retriever is only created after its constructor succeeds, which makes it safe to release in finally without a null check. Try-with-resources isn't an option here because MediaMetadataRetriever only became AutoCloseable on newer API levels, so an explicit finally is the portable choice.

In the content path two resources have to be freed, and release() can itself throw. So I'll nest a second try/finally so the descriptor close still runs if release fails. parcelDescriptor may be null, since the code already substitutes noDescriptor in that case, so the close must be guarded. In the rotation method, descriptor is dereferenced immediately, so a null there already throws, as it does today. I'll close it in finally after rotateExif. The method still returns true afterwards. Exceptions from close() propagate the way the surrounding code already handles them, and I still need to check how callers treat them. Whether ExifInterface needs the descriptor open until it saves attributes matters too. rotateExif runs inside the try, so any save should complete before the close.

A test should cover a few things. A corrupt or unparsable video should still yield the content:// fallback or a null result without throwing. The retriever should be released on both the success and the failure paths. Repeated calls on a content URI should not grow the open file descriptor count. For rotation, the EXIF orientation should still change while the descriptor ends up closed.